In list cards, an overlay element aligned top-center or bottom-center does not sit centered over its reference. It is pulled toward the reference's start edge instead. Elements with these two alignments should be horizontally centered on the reference, as the center alignment implies, so badges and labels appear where designers placed them.

In the alignment-to-constraints mapping in ListCardComponentsKt, the top-center and bottom-center branches call VerticalAnchorable.DefaultImpls.a twice. The first call links scope.getStart() to reference.getStart(), and the second links scope.getEnd() to reference.getStart() as well. Both horizontal anchors therefore point at the reference's start edge, so the element is centered on that edge rather than across the reference's width. The fix is to point the end link at reference.getEnd(). That way the start/end pair brackets the whole reference and the constraint layout centers the element between them. This is the usual way to express horizontal centering with start and end links, and the vertical handling stays untouched: top or bottom, inside or outside, still follows the inside flag.

I probably should compare these with any other center-type branches in the same function to confirm they use the start-to-start, end-to-end pairing. A test should lay out a narrower element against a wider reference with top-center and bottom-center alignment and check that the element's horizontal center matches the reference's center, for both inside values.